QQ login on the login screens doesn't work because the app never sets up the QQ client when it starts. Separately, lists that don't set their own pull-to-refresh header or load-more footer show nothing when pulled. The app should have QQ ready from launch, and every such list should get a standard pull-to-refresh header and load-more footer.

Right now MovieApplication's onCreate loads the stored user with UserInfoConst.updata(), points the network layer at the backend through NetConfig.initNet, starts the IM client and registers for Umeng push. Nothing in that sequence touches QQ. A QQ login that runs from a login screen probably finds the SDK uninitialised. I'm going to call QQUtils.initQQ(this) right after the IM client, so it runs once per process and is done before any activity can start a login. I'd rather do this than initialise lazily on each login screen, because the splash and the login screens are separate entries and each would have to repeat it. Whether initQQ needs anything beyond the application context still needs a look. I'll also update the class comment.

For the lists, SmartRefreshLayout uses process-wide default header and footer creators. Setting ClassicsHeader and ClassicsFooter here once fixes every list that hasn't configured its own, and lists that have still keep theirs. A test should drive the QQ login from the login screen and check it reaches home, rather than failing because the client was never set up.